In the mail tab, list rows should look the same every time they are drawn. Today a row's subject can show at one size when the inbox first appears, then at another after a pull to refresh or after the unread filter is switched on and off, because the rows are drawn again. Search results should also match the mail list, with a result row the same size as that mail's row in the list. The list should stay steady and consistent wherever a mail appears. The mail list check no longer needs to cover the timed auto refresh.

The mail list test opens the inbox, checks the first row's sender, subject and summary, and then delivers a mail with no text part. That mail is fetched with a pull, and the unread filter is toggled on and off. Nothing checks how the rows look after they are drawn again. A size change on redraw would go unnoticed. It probably comes from the adapter changing a row's text size in some cases, such as a mail with no summary, and that change then carrying over to other rows.

I want the test to pin the subject size. I take the `tv_subject` text size from the Lunch row when it first shows. After the pull and the filter round trip, I check that both the Lunch row and the Invoice row still have exactly that size, with a zero delta on the float compare. Including Invoice matters because it has no summary, which is the row most likely to be laid out differently. The search test should get the same kind of check, comparing the first result row with the first mail list row. Comparing against the first drawing is better than a hard-coded dimension, because it does not depend on the density or the theme.

I am taking the auto refresh step out of this test. That step delivered "Later" and idled the main looper for five minutes. Without it, the `Duration` import goes, and the method name and class comment drop "auto refresh". I still need to check whether auto refresh is covered somewhere else. The later drawer step expects the list as it stands after the filter, so I need to confirm it does not rely on "Later" being there. The app-side fix should make rows set their size the same way on every draw, rather than only in some branches.